Error codes passed to the ad callbacks are raw integers, such as 2000004 for an empty ad response, repeated across every loader. Readers cannot tell what a number means, and the copies can drift apart. Each error report should name its code from one shared definition, so the meaning is clear and every loader stays consistent.

In TtBannerLoader, when the express banner request comes back with a null or empty list, the loader calls callback.onError(2000004, "请求到的数据为空~") if a callback exists. The same literal appears in BannerAdLoader and TtNativeLoader, and other loaders hard-code 2000002, 2000003, 2000005, 1000002, 1000004 and 1000006. There is no single place that says what each number means. I'm moving all of these to named constants in com.renlemex.conf.QqjError, and this loader uses QqjError.CODE_AD_NOT_FOUND. I'm not adding per-loader constants, because the codes are shared across the SDK and one table keeps them in step.

The numeric value must not change. Integrators may already match on 2000004, so CODE_AD_NOT_FOUND needs to hold exactly that, and I still need to check it in QqjError. The message text and the callback null check stay as they are. A test should feed the load listener an empty or null list and confirm onError receives 2000004 with the same message.